The status and navigation bar colour helpers force every caller to pass a view, even when only the window's bars need colouring. The pending-services helper exposes a concrete mutable list type. Camera mode switches on the capture screen have no shared event-type name. Callers should colour bars without a view and use one agreed event name.

Today setStatusBarColor sets window.statusBarColor and also paints the given view's background. setNavBarColor sets window.navigationBarColor and never touches its view at all. So a caller that only wants the bar coloured still has to find a view to pass. I will make the view nullable with a default of null, and use a safe call for the background. When a view is passed, the behaviour stays the same. When it is omitted, only the window changes. I prefer this to adding overloads because it keeps a single entry point, and existing call sites still compile. I will also add a short doc comment saying that the view is optional.

getPendingServicesFromPendingSteps still builds an ArrayList internally, but it will return List. Any caller that needs an ArrayList, for example for an intent extra, needs a look and may have to wrap the result.

I will also add a MODE_CHANGED event-type constant next to sendWebViewEvents, so that mode-switch callers stop hand-writing the string. This probably matches the nullability tightening happening in other files.

Tests should check three things. With a null view, only the window colour changes. With a view, both the window and the view are coloured. The face and document entries keep their order.